The current-music uploader still depends on the old local-music class, the old HTTP package and the old location-watcher helpers. The rest of the app is moving off all of these. The music model, the file-size lookup and the location lookups now live in other places, and HTTP jobs no longer take a Context. The uploader needs to work with the reorganized classes so the app builds and keeps reporting the currently playing song. The server must receive exactly the same request as before, including the song fields, playback state and the city, state, country code and coordinates.

The uploader has an update overload that takes a context, a Music object, the playing flag, the duration and the current position. It pulls the id, title and artist out of the Music object and forwards them to the other overload. In the background step it asks ServerMusicConnector.checkSongRegistered whether the song is known. It passes the file size from Music.getFileSize(mContext, mSongId), and per the comment it gets -1 when there is no mapping or the size changed. After that it fills a Bundle with the song data, then adds city, state, country_code, lat and lng from AddressWatcher's static getters. Finally it queues an HttpJob built with the context on SerializedHttpPool.

The surrounding code is being reorganized, and that is why this file has to change. Local song data now lives in LocalMusic, and the file lookups sit on LocalMusicInfoController. That controller's getFileSize takes only the song id, as TaskMatchMusic already uses it. AddressWatcher is now an instance class that pushes the member's place to the server. The static location getters live on AddressController, and CurrentMusicUpdateHelper already reads them from there. HttpJob and SerializedHttpPool are imported from lib.http, and the HttpJob constructor has no Context argument.

I could keep a thin Music class or static forwarders on AddressWatcher so this file stays untouched. AddressWatcher now means something different, though, so forwarders there would blur its role. Pointing straight at the new homes is simpler and matches the sibling tasks. I keep the request keys exactly as they are. AddressController also exposes a country name, but this endpoint never sent it, so I leave it out. I pass the same song id into getFileSize. I should still check that the context-free version returns the same value for a missing or removed file, because the -1 path and the stale-row deletion depend on that size.

Any caller that passes a Music to update has to pass a LocalMusic now. The player fragment is the likely one, and I still need to look through the callers. A test should confirm that update with a LocalMusic forwards the same id, title and artist. It should also confirm that the registration check gets the file size reported by LocalMusicInfoController. Last, the queued job should carry the same URL, GET method and parameter set as before, with the location values read from AddressController.